Several SXML helpers carry redundant casts and raw-typed temporary variables, which clutter the code and raise compiler and IDE warnings, some of them unchecked-conversion warnings. I want them cleaned up so the code is clearer and builds with fewer warnings, with no change in behaviour.

The XML-to-string helper casts `result.getWriter()` to `StringWriter` only to call `toString()`. That is a virtual method on any `Writer`, so the cast adds nothing. `initFromElement(Element, Class<T>)` stores `c.newInstance()` in an `Object` and casts it back to `T`, even though `newInstance` already returns `T`. The generic `iterator(NodeList, Class<T>)` and `iterator(NamedNodeMap, Class<T>)` overloads assign to a raw `Iterable` and return it, which probably causes the unchecked-conversion warning. Returning `iterator(l)` directly lets the compiler infer `T` from the return type, so the warning goes away and the result is identical. I am keeping the `returnClass` parameters because callers may rely on that signature.

The same pass of removing redundant casts and temporaries applies elsewhere, for example `JPopupMenuUtil` and `FileResourceLoader`. None of these edits should change runtime behaviour. Existing tests should still pin down three things: the serialized string is unchanged, `initFromElement` returns a populated instance of the requested class, and both iterators yield the same nodes in the same order.